The playing bar view class no longer matches the view-accessor contract that the rest of the player UI is moving to. It still implements the old interface and exposes getters under the old names, so callers written against the new contract do not compile. Its own helpers have older names too: the touch layout, the message text, the progress background, click registration and lyric styling. The class should implement the current contract and use its accessor names. Behaviour must not change: the same underlying views are returned, and clicks and lyric styling work exactly as before.

PlayingBarView is a plain holder for the bar's views, not a View itself. It implements IPlayingBarView and returns its fields through @Override getters: statusView, barContentView, avatarContainer, playButton, titleView, controlsLayout and iconView. It also has getters without @Override for touchableLayout, messageTextView and playProgressBg. Its setOnClickListener stores the outer listener, which only views registered in clickableViews reach. applyLyricSkin(boolean) styles lyricView and returns early when it is null. The interface this class should implement is now PlayBarViews, with a different set of method names. So the class has to switch its implements clause and rename every overriding getter to match.

I keep the fields and return values untouched and change only names. The @Override annotations help here. Any getter I miss or misspell fails to compile against PlayBarViews, so the compiler checks the mapping for me. Some pairings look odd: getPlayButton becomes getFavoriteButton but still returns playButton, and getAvatarContainer becomes getTitleContainer but still returns avatarContainer. Whether those pairings are what the contract intends is unclear. I want to check against the interface's other implementers and callers before trusting them, rather than assume the field names are just stale.

I also rename the non-override methods to a consistent vocabulary: getTouchLayout, getTimeView, getProgressBg, setClickCallback and updateLyricStyle. Renaming setOnClickListener has a real reason beyond style. The class is not a View, and a method named like View's invites confusion about which listener is being set. All callers of these methods probably live in the presenter and related UI code, and each needs updating. The same goes for every user of IPlayingBarView's old method names. A nearby file also moves its BottomMarginEvent import to the nested PlayerScrollableController.BottomMarginEvent. That is part of the same reshuffle, and other references to the old location still need a look.

There is little new logic to test. The build itself pins the contract. Beyond that, a test should check that each renamed getter returns the same field as before. It should check that a listener set through setClickCallback fires only for views in clickableViews. It should also check that updateLyricStyle with either flag value still returns safely when lyricView is null.